The static default-argument helpers nested in ShelfTabService take the service as their first parameter under the name `$this`. That name is unusual in hand-maintained Java and tells the reader nothing. Other default helpers in the codebase are moving to descriptive receiver names, alongside names like `mask` and `handler` for the bitmask and the trailing argument. I want the three ShelfTabService helpers, synBook2Server, synBookFromServer and fetchShelfBookUpdateInfo, to follow the same convention so they read consistently. Their behaviour must not change: same defaults, same guard on a non-null handler, same forwarding to the interface method.

Each of the three helpers in this nested class takes a ShelfTabService receiver, the ordinary arguments, a continuation, an int `mask` and an Object `handler`. If `handler` is non-null it throws UnsupportedOperationException naming the function. Otherwise it fills in defaults for set mask bits. synBook2Server sets api_version to "v2" and idf_record to 1, synBookFromServer sets idf_record to 1, and fetchShelfBookUpdateInfo sets scene to "bookrack". Each then forwards to the matching interface method on the receiver. The only oddity is that the receiver is called `$this`, which is legal Java but reads like a placeholder. The rest of the code is being renamed away from that style.

I am renaming the receiver to `service`, in the signature and at the single call site in each method. The sibling interfaces probably pick a noun that fits their type: `service` for StoreFlowService, `initializer` for FeedInitializer, `callback` for ItemCallback. `service` suits ShelfTabService. Here `mask` and `handler` already have readable names, so this file needs only the receiver rename. The Javadoc on synBook2Server already speaks of "mask", so it stays as it is. A parameter rename changes neither the erased signature nor the arity, so Java callers that pass arguments by position are unaffected. The helpers are public static, though, so anything that looks them up by parameter name (unlikely) is worth a quick search.

Because only identifiers change, the existing tests for these helpers should keep passing as they are. If none exist, they should check four things: a non-null handler throws with the function name in the message; mask 6 on synBook2Server forwards "v2" and 1; a mask of 0 passes the caller's values through unchanged; and fetchShelfBookUpdateInfo falls back to "bookrack" only when its bit is set.